Two problems show up in the add-by-list screen. First, when the set of items the user already owns changes, only the list refreshes. The family sub-screen keeps showing stale "already added" markers until it is rebuilt. Second, the layout listener that picks the grid's column count is attached to the view and never detached, so it stays registered after the view goes away. The family sub-screen should reflect owned-item changes right away, and the column-count listener should live only as long as the view is in a window.

The `existSet` setter stores the new value and calls `adapter.notifyDataSetChanged()`, but `family_fragment` keeps its own copy. Whenever the owned set is updated, for example after a load or after adding items, the family fragment keeps the old value. The fix is to push the value along in the same setter: assign `family_fragment?.existSet` and then call `reload()`. Both calls use safe calls because the fragment may not be created yet. I should probably check that `TtlFamilyFragment.reload()` copes with running before its own view exists.

For the column count, the code calls `view.viewTreeObserver.addOnGlobalLayoutListener` with a lambda and never removes it. The listener captures `view` and `layoutManager`, so it probably outlives the fragment's view. Removing it in `onDestroyView` looks obvious, but by then the fragment manager has already taken the view out of the window. The tree observer the listener was registered on may no longer be the one that `view.viewTreeObserver` returns. So I'll hold the listener in a named `ViewTreeObserver.OnGlobalLayoutListener` and tie it to attachment. I register it right away if `view.isAttachedToWindow`, then use an `OnAttachStateChangeListener` to add it on attach and remove it on detach. That also handles a view that is detached and reattached without being recreated. The span-count logic stays as it is: one column per 340 dp, with a minimum of 2, set only when the count changes.

A test should check that updating `existSet` reaches the family fragment and triggers a reload. It should also check that after detaching, a layout pass no longer runs the listener, and that reattaching brings it back without adding it twice.